ThirdLoginAuthorizer's login request callback refers to the OkHttp request as an unreadable type named `v`. That does not match the request type the project's callback classes expect. The callback should use OkHttp's real `Request` type so the code compiles and reads clearly, like the other network callbacks.

Right now ThirdLoginAuthorizer imports `com.squareup.okhttp.v`. Its anonymous callback overrides `onBefore(v request)` and `onError(v request, Exception e)`, and both just call super. The name `v` is unclear. The shared ResponseCallback base declares `onBefore(Request)` and `onError(Request, Exception)` with OkHttp's `Request`. So these `@Override` methods probably fail to compile against it, or at best say nothing about what they receive.

The fix is to import `com.squareup.okhttp.Request` and change both parameter types. I won't touch the bodies or the `onResponse` path into `handleLoginResponse`. The same rename is happening across other callers, such as the adapters and activities, so I'm not adding an adapter or alias just for this file. I still need to check that nothing else here uses `v`. The real check is that the project compiles and that login success still reaches `handleLoginResponse` and `dismissProgress`.